Opening a tracking link whose track parameter has a broken percent escape, such as "track=AB%2", crashes the app when it decodes the code. Such a link should simply be ignored: the app stays on the current screen and no order code is shown.

In TrackLinkHandler, once a track code is pulled from the incoming link, it goes straight into URLDecoder.decode with UTF-8. That call throws IllegalArgumentException when a '%' is not followed by two hex digits. Nothing catches it, so a malformed link brought in through a new VIEW intent takes the app down. I could check the string for bad escapes by hand first, but that just repeats what the decoder already does. So I'll catch IllegalArgumentException around the decode and return unit early. A code that can't be decoded isn't a valid order code, so the link is dropped before the stored phone is read and before anything reaches the view model.

For the test, I'll add to the existing link case in GuestRulesTest. Because the failure happens inside a coroutine, it may show up through the thread's uncaught exception handler and not fail the test directly. So I'll install a handler that records any throwable, deliver "track=AB%2", render the screen, and restore the original handler. Then I'll assert nothing was thrown and the screen still shows "[Tap] Set Menus" without "Order code".